The swap quote code still records the spot fetch time and the quote request through explicit setter calls on the model. I want it to use plain property assignment, in the same way as the rest of the Kotlin code, so the quote path reads cleanly. Behaviour must stay exactly the same.

Inside SwapMemeViewModel, once the router check passes, the quote path calls model.setSpotFetchedElapsedMs with SystemClock.elapsedRealtime(). It then calls model.setQuoteRequest with a new SwapQuoteRequest built from nftaddr, need, slippage, gasPrice and gasItem.mev. After that it switches to Dispatchers.Main and checks the selection is still current. The explicit setter calls look like Java-style accessors. I am probably also reworking the model's fields elsewhere into Kotlin var properties, and that would make assignment the natural form. I use plain assignment, model.spotFetchedElapsedMs = … and model.quoteRequest = SwapQuoteRequest(…), because that is what the compiler maps to the setter anyway.

The order of the two writes stays the same: the timestamp first, then the request. The monotonic elapsed-realtime source also stays, so quote age still does not shift when the wall clock changes. I still need to check that the model exposes these as mutable properties and that any custom setter logic is kept. I also need to update any other callers of the old setters. A test should confirm that both values are set before the main-thread selection check runs.